When someone opens a route's map in the rank view and leaves before its level and ranking requests come back, those answers still reach the fragment. A late failure can then surface as a crash or an error toast on a screen the user has already left. Any answer that arrives after the map is closed should be dropped quietly, with nothing shown and nothing reported.

In getUserDisRanking the fragment starts two independent requests, one for the user's level on the map and one for the ranking. Each is subscribed with a BaseObserver on the main thread, and nothing ties the subscription to the fragment's lifetime. If the user taps back while a request is still pending, the answer still runs onSuccess or the failure path. That means writing to binding (for example tvRank.text) or toasting after the fragment is gone. An error delivered to an observer that can no longer handle it probably lands in RxJavaPlugins as an undeliverable crash. BaseFreeFragment offers addDisposable, and I assume it disposes everything on destroy; I should check that. So I want each observer's onSubscribe to hand its Disposable to addDisposable. I prefer this to guarding each callback with an isAdded check: disposing also stops the work upstream, and no callback can slip past a guard. I also update the method's comment to say both requests are disposed when the fragment is destroyed.

The test should hold the level endpoint back, open the map, and press imgBack until bezierView is gone. Then it releases a failure. It has to confirm that no error reaches the RxJavaPlugins error handler. The level-failure toast can still appear, because the route list, once shown again, makes its own request, and that request's failure comes last.